The splash screen misbehaves in several startup paths. After it relaunches the app, the old instance keeps going and starts its animations. If the version check returns an HTTP error, the user is stuck on the splash with no message and no way to retry. When more than one configuration version changes at once, several refreshes and navigations fire together, which can open screens twice or route before data is ready. Failures whose message is null crash the error handling. Every one of these paths should lead to exactly one clear outcome.

The relaunch branch builds the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It then falls out of the if block, so the code after it still runs, including StartAnimations, as the comment there admits. The old splash instance keeps animating and probably carries on into its later flow while the fresh instance starts. I want it to finish() and return right after startActivity. That way the new root instance is the only one doing any work.

The version check's onResponse only handles response.isSuccessful(). A non-2xx response falls through silently, with no dialog and no navigation, so the user sees a frozen splash. onFailure already recovers by setting configuration = true and calling getConfiguration(), and the instance-configuration failure path calls errorPopup(). For the unsuccessful case I'll show the same errorPopup() retry dialog. I'm not reusing the onFailure fallback, because a server that answers with an error is a different case from no connectivity, and the dialog gives the user a clear way to retry.

The harder part is the chain of version comparisons. Each changed value stores the new version, sets configstate = false and starts its own work. A KXConfiguration change calls getConfiguration() with configuration = false. An InstanceConfiguration change calls getInstanceConfigurations(). A DashboardItem change clears the dashboard and dockbar tables and calls decidingActivityToLoad(). When several versions change at once, all of these run side by side, and each can end in navigation. There is a second bug as well. With configuration = false, getSites skips the instance-configuration fetch, so if the KX and instance versions change together, the instance refresh only happens through the separate parallel call. My fix makes the first step that starts own the rest of the flow. configuration is set to whether the instance version differs, so getConfiguration itself fetches instance configurations when needed. The later branches still save their new version strings and clear the tables, but they only start getInstanceConfigurations() or decidingActivityToLoad() while configstate is still true. The existing final check stays as it is, so with no changes the app routes straight on. I'm keeping the existing structure rather than restructuring into a single decision up front, because the per-field preference writes and table clearing have to happen no matter which step leads.

Edge cases: if only the dashboard version changed, behaviour is the same as before, with one decidingActivityToLoad() call. If the KX and dashboard versions both changed, only getConfiguration runs now. It probably routes through getSites, but I should check that it reaches decidingActivityToLoad or an equivalent, since the tables have been cleared. If the instance and dashboard versions changed, only getInstanceConfigurations runs, and I should check that it also routes afterwards.

Null messages are the last problem. Log.e with a null message can throw, and both onFailure handlers pass t.getMessage() straight in. Prefixing it with an empty string avoids that. In the catch block that sorts failures, e.getMessage().toString() and e.getMessage().equalsIgnoreCase throw on a null message, and the outer catch swallows that, so no toast or finish ever happens. Using String.valueOf turns null into the text "null", which matches neither string. The UnknownHostException check goes by class name, so it still works, and everything else reaches the final else branch.

Tests should cover these paths. A relaunch should not start animations. An HTTP error from the version call should show the retry dialog. Each combination of changed versions (KX alone, instance alone, dashboard alone, KX with instance, all three) should produce exactly one fetch or navigation chain. When the KX and instance versions both change, configuration should be true. Throwables and exceptions with null messages should be logged and classified without crashing.